The button fields in GameScreen have names that don't match what they do. The two on-screen movement controls are named as if they picked level one and level two, and the two top-left pause-screen toggles are named as arrows even though they switch music and sound. A comment even has to explain that the "level two" button moves right. Anyone reading or editing the input handling can easily wire the wrong rectangle. Please rename these fields so each one says what it does. Behaviour, positions and sizes must stay exactly as they are.

GameScreen keeps a set of public Rectangle fields for its touch areas, built in the constructor from GameProgress positions and fixed coordinates. levelOneButton and levelTwoButton are 64 by 64 squares centred on GameProgress.buttonLeft and GameProgress.buttonRight. In the play-state input loop, up to three fingers are polled. A touch in levelTwoButton calls worldManager.walk with Huey2.RIGHT, and a touch in levelOneButton calls it with Huey2.LEFT. leftArrowButton at (0, 0) and rightArrowButton at (64, 0) are checked on the pause screen, where they flip GameProgress.musicOn and GameProgress.soundOn and then call GameProgress.saveOptions.

So the names describe neither the layout nor the behaviour. They probably come from some earlier use of the screen. Because the movement buttons are misnamed, the loop needs a comment explaining that levelTwoButton moves right and levelOneButton moves left. Renaming is the fix. leftButton and rightButton line up with the GameProgress fields they are built from and with the Huey2 direction each one passes. musicButton and soundButton name the option each toggles.

I considered keeping the names and adding comments at each use, but that only grows the problem the existing comment shows. I also considered reading GameProgress.buttonLeft and buttonRight straight into the input checks, but that would change structure, and I want a pure rename. The once-needed explanatory comment about which button moves which way goes away, because the names now say it. The comment above the music and sound rectangles, which says they toggle music and sound on the pause screen, can stay as it is. The odd game.getFileIO() calls whose return value is ignored are not something I'm touching here.

The fields are public, so something outside this class could refer to them, perhaps a renderer that draws the button graphics or a layout helper. Before renaming I need to search the project for levelOneButton, levelTwoButton, leftArrowButton and rightArrowButton and update every reference in step. Otherwise the build breaks. No values change: each rectangle keeps its constructor arguments and each hit test keeps its branch and its action.

The main edge case is mapping. The constructor and the input branches have to be renamed in the same pairs. levelOneButton becomes leftButton, since it is built from buttonLeft and walks LEFT. levelTwoButton becomes rightButton. leftArrowButton at x 0 becomes musicButton, and rightArrowButton at x 64 becomes soundButton. Swapping any pair would quietly reverse the controls or the toggles.

A test should show the rename changes nothing. A touch inside the rectangle centred on GameProgress.buttonRight should still walk right, and one centred on buttonLeft should still walk left. Multiple fingers should still work together. On the pause screen, a tap at (0, 0) to (64, 64) should toggle musicOn and save, and the next square over should toggle soundOn. If such a test exists, it would also catch a missed reference, since compilation fails on the old names.